WizardPageLayout walks its own children through ChildViewIterator, a helper with an unclear name and an opaque (this, 0) argument. The wanted outcome: the layout iterates children with standard AndroidX APIs. The rule that XML children except the layout's own panes and title move under the title stays as it is.

Today the layout builds ChildViewIterator(this, 0) and drives it by hand with hasNext() to move every XML child except the pane views and title into wizardPageContent. The class and its second argument are unclear, so the loop is hard to trust. Related files are moving off similar helpers at the same time, toward Timber, GlobalScope.launch and AlertDialog.Builder, so this fits that effort. The androidx.core.view children extension returns a Sequence, and its iterator() keeps the explicit while loop intact. Rewriting the loop as forEach is not an option, because moving a child out of the parent while iterating would break it.

The edge case is mutation during iteration. The old iterator probably handled views being removed mid-loop. The children iterator walks by index and throws IndexOutOfBounds on removal, or skips siblings. I still need to check how the loop body removes children, and likely copy into a list with children.toList() first. A test should inflate a page with several XML children and assert that all of them, in order, end up in the content pane while the title and panes stay put.